Background images are chosen by passing bare integers to `setBackgroundImage`. The settings, arcade pack and leaderboard screens use 5, the help screen uses 100, and the game screen uses 101 to 106 for its maps. Nothing in the calling code says what these numbers mean. That makes the screens hard to read, and it is easy to pick the wrong background or miss a call when backgrounds are added or renumbered. I want every screen to refer to its background by a readable name. Each screen must keep showing exactly the background it shows today.

Right now the game stage has a switch with cases 1 through 6 plus a default. Each branch loads two wave textures into `actorWave1` and `actorWave2` from files under "bg/" and then calls `setBackgroundImage` with a literal from 101 to 106. The default branch reuses 106, the same value as case 6. Elsewhere, `SettingsStage`, `ArcadePackStage` and `LeaderboardStage` all pass 5, and `HelpStage` passes 100. These integers are really identifiers for particular background assets. Scattering them as literals means the reader has to know the mapping from memory. It also means two callers can only be kept in sync by chance.

I want one shared set of named background identifiers in the assets package, next to the audio and wave asset classes that stages already import. Each stage then asks for its background by name. Maps 1 to 6 get their own names. Value 5 gets a single name shared by the settings, arcade pack and leaderboard screens, since they already share that image. Value 100 gets a name for the help screen. Adding a parallel overload, or giving each stage its own private constant, would leave the meaning spread around. A single central definition keeps the mapping in one place.

Behaviour must not move. Each name has to resolve to exactly the background the old number selected. I still need to check how `setBackgroundImage` consumes its argument, so that passing the named values stays compatible with it. The default branch in the game stage keeps falling back to the map 6 background. The wave texture choices in every branch stay untouched. Every stage that calls `setBackgroundImage` with a literal needs updating and a new import. Besides the game stage, that means the settings, arcade pack, help and leaderboard stages. I should also search for any other literal callers so none is left behind with a bare number.

A test should pin the mapping itself. The shared settings name equals the old 5, the help name equals 100, and the six map names equal 101 through 106 in order. For the game stage, it should check that each map case, and an out-of-range value hitting the default, ends up with the same background as before.